On the payment screen, a successful order upload can leave the loading indicator showing forever. This happens when the server returns no orders, or when the returned sequence number matches no local order row. Loading should be dismissed in those cases so the user is not stuck.

In the success branch of this callback in WXPayEntryPresenter, I take the first entry from `orders` and look up the local `Order` by `SequenceNo`. If it exists, payment continues through either the alipay path or `loadAgentDetail(order)`. Only the failure branch calls `view6.hideLoading()`. So if `orders` is null or empty, or `unique()` returns null, the method falls through and leaves the spinner visible. The existing comment even says "nothing happens", which is the bug.

I want loading to stay up only while payment really continues. The fix is to return right after dispatching to the pay step, and to call `view6.hideLoading()` once after the outer if, covering both the empty-list and the no-match cases. That beats adding hides in several else branches. I'll update both comments to match. A test should check that hideLoading is called for an empty list and for an unmatched sequence number, and is not called when a local order matches.